The validators in this package send message codes as bare integers, such as 28 for triggering a recalculation and 9, 10, 11 for activate, deactivate and reset. That makes the call sites hard to read and easy to get wrong. Each code should be referred to by a readable name. Behaviour must stay exactly the same.

In RecalculationTrigger, every non-empty name in the target list gets code 28, once through MessageNameGlobal and once through MessageFrame. Nothing at the call site says what 28 means. The same pattern runs through the sibling validators: ShowOnChecked uses 12 and 13, SetUIState uses 71 for the fill query, and 6 is used to read the initial value. In some places comments explain the numbers, which shows how opaque they are.

I'll replace 28 with a named code on Message, TRIGGER, and import Message here, just as the other validators now use ACTIVATE, DEACTIVATE, RESET, SHOW, HIDE, GETVALUE and IS_FILLED. I prefer one central set of names over a private constant per class, because the receivers must agree on a single meaning for each code. The named constants must keep the exact values the literals had; TRIGGER has to be 28. Tests should check that each constant equals its old literal and that the recalculation targets still receive code 28. Other files that still pass raw codes probably need the same treatment.